The game activity has no record of which build's internal files are installed in its data directory, and nothing answers the engine when it asks whether a newer version is available. An auto-update variant of the client needs to install the build info on first start and whenever a newer apk has been installed, to do this before SDL loads the native libraries, and to restart the app after an update. The base activity should stay usable on its own: it reports no updates, and it must not overwrite the build info of a newer installed build.

Today onCreate works out a data directory: app-specific external storage when it is available, otherwise getFilesDir. It then uses a flag file holding the BUILD_INFO of the last build whose bundled files were all copied, copies those files, and only then calls super.onCreate, where SDL loads its libraries. The data directory is a local variable, so nothing after onCreate, and no subclass, can find it. The activity also keeps no record of which build's internal files are installed. An updater needs exactly that before the engine starts.

So I keep the resolved directory in a protected field, mExternalDataDir, and add a protected hook, onBeforeCallCreate, called just before super.onCreate. This is the last point before the libraries load, and it is the point where an update subclass (probably GameActivityAUS) needs to step in. I could put all of this in the subclass. But the subclass cannot run code between the file copying and SDL's library load unless the base class gives it a hook, so the hook and the shared pieces belong in the base class.

The default hook reads the installed build info from the data directory through Utilities.initBuildInfoFromExternalStorage. It reads the apk's own build info with initBuildInfoFromZip on getApplicationInfo().publicSourceDir. It installs only when the apk is strictly newer: a higher ANDROID_JAVA_CODE_VERSION, or the same code version with a higher BUILD_NUMBER. This ordering matters. If a downloaded update has already put a newer build info in place, a relaunch of the older apk must not overwrite it. A missing or unreadable installed file gives a BuildInfo of zeros, so a first start installs. If the apk's own info cannot be read, it is also zeros, and then nothing is installed unless the installed side is lower, which cannot happen with zeros on both sides.

initFiles takes an optional ZipFile. With null it copies assets/GameBuildInfo.json from the app's own assets. With a zip, which is probably a downloaded apk, it copies the asset entry from the archive. If the entry is missing, getEntry returns null and getInputStream throws. That is caught together with I/O errors, logged, and reported as false. Both streams close in a finally block through Utilities.closeSilently. The engine asks for update status, probably through JNI by method name, so the base class answers checkNewVersion with false and leaves installNewVersion empty. The subclass can override both.

restartApplication schedules the package's launch intent through AlarmManager with RTC about 100 ms ahead, then kills the process. The PendingIntent uses FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, because newer Android versions require a mutability flag. The Utilities class in com.game.client, with BuildInfo, copy, closeSilently and the build-info readers, has to exist alongside this. The subclass and its launcher are separate work.

Tests should check that a normal launch leaves GameBuildInfo.json in the data directory next to the bundled files and the copied flag. A second start with the same build must not rewrite it. An installed build info newer than the apk's must survive a relaunch. initFiles should return false when a zip has no build-info entry. restartApplication should leave a scheduled alarm and kill the process; Robolectric's alarm and process shadows can observe both.